When the video widget screen is recreated, for example after a rotation or after the process is restored, its info and download sections get added a second time on top of the ones the system already restored. The screen should show exactly one copy of each section however it is recreated.

Right now onCreate in VideoWidgetActivity always builds a VideoWidgetInfoFragmentView and a VideoWidgetDownLoadFragmentView. It then adds them to video_widget_info_framelayout and video_widget_down_load_framelayout in a single transaction. On recreation the support FragmentManager probably restores the fragments it already had. The unconditional add then stacks fresh instances on top, which leaves overlapping views and duplicate work. The fix I want is to run the transaction only when nothing is attached to the info container yet, which I check with findFragmentById.

Checking savedInstanceState would also work. Asking the FragmentManager directly is more robust, though, because it reflects what is really attached. Both fragments go in the same transaction, so checking one container covers both. The two fragment objects are still constructed every time. That is harmless but wasteful. I also need to check whether any later code in onCreate uses those local instances, because after a restore they would not be the attached ones. A test should recreate the activity and assert that each container holds exactly one fragment.